The server-cursor command class compares JDBC result-set types and concurrency modes against bare numbers like 1003, 1004 and 1007. Anyone reading or reviewing the cursor setup, the fetch and modify requests, or the row-type reporting has to remember which JDBC value each number stands for. That makes mistakes easy to miss. I want these comparisons to read as the standard JDBC result-set names, matching how JDBC type codes are being written elsewhere in the driver. Every cursor option, fetch block size and reported row type must stay exactly as it is now.

The cursor command uses the caller's result-set type and concurrency in several places. The constructor maps them to the server's scroll and concurrency options. A forward-only type (1003) gives scroll option 4. Scroll-insensitive (1004) with read-only concurrency (1007) gives 8. Everything else gives keyset, 1. Read-only concurrency gives concurrency option 1, and otherwise `lockingMode` chooses between 4 and 2. When the fetch and modify requests are written, a forward-only cursor sends `blockSize` or `blockRows` where the others send 1. `getMaxRowCount` reports 1003 when the command is not server-side. The row-refresh path after a modify also runs only for forward-only cursors. All of these compare against raw literals, so a misremembered value would be easy to miss in review.

I will use `ResultSet.TYPE_FORWARD_ONLY`, `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` and import `java.sql.ResultSet`. I won't define private constants in this class, because the standard ones already exist and the caller's values are plain JDBC values. This also matches the `java.sql.Types` names being adopted in the RPC parameter-kind mapping.

Some numbers stay as they are: the server-side options 4, 8, 1 and 2, `lockingMode == 1`, and `operation == 4`. These are protocol or driver-internal values, not JDBC constants, and the existing comment already explains the scroll and concurrency options. The `getMaxRowCount` name and its javadoc don't quite agree, since it returns a result-set type. I'll leave that alone so this stays purely a readability change. The constant values are the same as the literals, so behavior should not change. That includes the fall-through cases: a scroll-sensitive type, or scroll-insensitive with updatable concurrency, still ends up with keyset scrolling.

Because nothing should change, a test should check the mapping itself. For each combination of forward-only, scroll-insensitive and scroll-sensitive with read-only and updatable concurrency, it should assert the resulting `scrollOptions` and `concurrencyOptions`, and it should cover both locking modes for updatable cursors. It should also check that `getMaxRowCount` returns the requested type for a server cursor and forward-only when there are return parameters or a select-into. If it is practical to capture the written parameters, it should also confirm that the fetch request carries `blockSize` only for forward-only cursors.